The paging code in the student list fragments still toggles the adapter's loading footer through a `setHasLoading(...)` setter call, and one fragment reads the response through `getDatas()`-style getters. After the adapter and models move to idiomatic Kotlin properties, these callers no longer line up, so they need to follow the new property form for the screens to keep paging correctly.

In StudentClassListFragment's response callback, I set the loading footer on `onlineAdmissionAdapter` three times: on, when `current_page != last_page` and `onlineAdmission.size >= page_count`; off on the last page; off again in the failure branch, before `notifyItemChanged(itemCount)`. Every one goes through `setHasLoading(Boolean)`. The adapter's loading flag is probably becoming a Kotlin `var hasLoading`. In that case the caller should assign the property directly. A leftover Java-style setter call would either stop compiling or simply read oddly next to code that already uses `response.body()!!.datas.last_page`.

This is a mechanical rename. The branch conditions and the order relative to `addData` and `notifyItemChanged` stay exactly as they are. Doing only this file would leave things inconsistent, so StudentListFragment and StudentListingsFragment get the same switch. StudentListingsFragment also changes from the `getDatas().getData()` getters to property access. The adapter itself still needs a look to confirm that assigning `hasLoading` still refreshes the footer the way the setter did. A test should pin that the footer shows while more pages remain and disappears on the last page or on an error.